The comment on the wing animation in the green hornet model's setup-anim method says "Unlike the leg swings above", but no leg swing code sits above it in that method. The comment should describe only what the wing code actually does, so readers aren't sent looking for leg logic.

In m_6973_, the comment before the wing assignments opens with "Unlike the leg swings above". In the lines I can see, the body of the method is only the two wing assignments. ala2.f_104205_ gets the cosine of limbSwing times 0.6662, scaled by limbSwingAmount. ala gets the same with π added to the phase. There is no leg animation for the comparison to point to, so that clause misleads anyone reading it. The rest of the comment is accurate: the π offset puts the two wings out of phase, and a limbSwingAmount of 0 leaves both at zero rotation.

The smallest correct fix is to drop the comparison and keep the accurate description. Writing leg animation just to make the comment true would change how the model behaves, and nobody is asking for that. Only the comment changes, so there is no runtime behaviour to test. Other model classes with similar comments may need the same check.